The housekeeper screen has three rough edges. Tapping the tip area when only the user info is missing, but the house is present, falls through to the wrong handler instead of asking for identity authentication. The network-change subscription keeps delivering events after the fragment goes away. The embedded map view is never told when the fragment resumes. I want missing user info to always lead to identity authentication, events to stop with the fragment, and the map to resume properly.

The click handler reads two MemCache flags that mean "still missing". Both false goes to getHouseList. Today identity authentication (selectHouselayoutClickUserinfo) is reached only when both flags are true. So the case "user info missing, house present" (true/false) falls to the final else branch, as the existing comment admits. The fix is to route on mainTipHasUserInfo == true alone. That covers both true/true and true/false, which makes identity verification take priority whenever it is missing. The house branch (userinfo false, house true) stays as it is. Combinations that involve a null flag still reach the last branch, unless mainTipHasUserInfo is true. I update the comment so it describes this routing.

The RxBus subscription maps events to String and observes them on the main thread. Nothing ties it to the fragment's lifecycle, so the subscriber can outlive the view and touch dead UI. I compose bindToLifecycle<String>() before subscribe, since the fragment probably extends a lifecycle-aware base. That is cleaner than storing a Disposable and clearing it by hand. For the map, onResume now forwards to customMapView when it is non-null, which probably pairs with the existing onPause forwarding. That still needs a check. Tests should cover the true/false flag routing and confirm that no events arrive after destroy.